Scheduled notifications can be silently delayed or dropped when the OS applies battery optimization to the app, and the web side has no way to tell. The app should report, through the "vallalor/notify" plugin, whether background work is currently allowed and whether the device is a Xiaomi. The web UI can then warn users or guide them to the right settings.

The notify plugin already covers scheduling and clearing notifications, and the test checks that job 7301 is not pending in JobScheduler and that clearing leaves nothing shown. What is missing is a query the web layer can make to see whether reminders will actually fire. On Android that depends mostly on PowerManager.isIgnoringBatteryOptimizations for our package name. On Xiaomi devices, MIUI adds its own autostart and background restrictions that this API does not reflect, so the reply also needs a separate vendor flag. That flag is probably derived from Build.MANUFACTURER.

I'll extend the existing notify test rather than start a new one, since it already has the activity and the call helper. The test makes ShadowPowerManager report the package as ignoring optimizations. It then asserts that "backgroundStatus" returns exactly a map with allowed true and xiaomi false. Robolectric's default manufacturer is not Xiaomi, so false is expected there. The exact map equality pins the key names so the web side can rely on them.